Logging calls across the app go through two different facades. Some classes import LogUtil from the framework's utils.log package, and at least one imports Logger from utils.LogUtil and calls logObjects. Every caller, TrashClearHelper included, should use one consistently named logger from the utils.log package. That lets people find the logging entry point in one place, and the scattered variants can then be retired.

TrashClearHelper logs in three places: getInstance and destroy call LogUtil.log with a tag and an Object array, and the category lookup calls LogUtil.d when getTrashCategory returns null. The problem is naming, not behaviour. The same facade appears under LogUtil in some files, and as Logger in a different package in NotificationPresenter. I am settling on Logger in com.talrobex.framework.utils.log. In this file that means changing the import and renaming the three call sites while keeping their arguments: the mCallNum messages and the "unsupport cate:" text stay as they are. The destroy logic around mCallNum and super.destroy stays untouched.

I could leave a LogUtil alias that delegates to Logger. I'd rather not, because it keeps the duplication I want gone. This only works if Logger in utils.log offers the same overloads these callers use. That means log with a tag and an Object array, log with a tag and a String as PayManager uses it, d, e with a single string, and debug. That still needs a check against the framework class. The other callers move in the same pass, including replacing logObjects with log in NotificationPresenter. The test here is mostly compilation: no LogUtil references remain, and the messages print as before.